When the word file palavrasEXE1.txt is missing or unreadable, the word game fails silently. The error only goes to the stack trace, and the player is left with a broken game window. The user should instead get a clear error message and be returned to the patient window.

Today the PanelDeObjetos constructor catches IOException and every other Exception around loading the word bank and only prints the stack trace. Construction then goes on to novasPalavras() with no bank loaded, so JogoDasPalavras builds a game that has no words. One option is to check for the file before opening the game. I would rather let the loader report the failure itself: it rethrows as IllegalStateException, and the JogoDasPalavras constructor catches that around the panel creation. There it shows a JOptionPane error saying "O arquivo palavrasEXE1.txt foi corrompido, movido ou removido", closes the calling janela if there is one, and returns before setting up the frame. Because of that early return, comecoJogo and the rest of the setup are never reached.

The test should open a lesson and advance to the game step with the file renamed away. It should assert that the dialog shows exactly that message and that the patient window is showing again. The file must be restored in a finally block so the other tests are not affected.